The names of the app's private storage folders, such as "images", "downloads", "thumbnails" and "uploads", are typed out as string literals in several classes. The image loader, the settings cache-size calculation and camera uploads should all get these names from one shared place. Otherwise a typo or a rename could quietly point one of them at a different folder.

ImageFetcher builds mImageDir by adding the literal "/images" to the app's files directory. The cache-size code in SettingsActivity adds the same literal on its own, so the folder ImageFetcher writes to and the folder whose size is reported only match because two hard-coded strings happen to agree. The same pattern exists for downloads, thumbnails and uploads. I want each folder name defined once in PelladexConstants.FilePaths. ImageFetcher will then join getFilesDir().getAbsolutePath(), a "/" separator and FilePaths.IMAGES.

I'm keeping the separator at the call sites instead of putting it inside the constant. That keeps the constants as bare folder names and leaves the joining exactly as it is today, so the resulting paths don't change. The constant's value has to be exactly "images", or existing cached files would be orphaned. A simple check should pin that down: the directory ImageFetcher resolves and the one SettingsActivity measures must be the same path. DirectoryActivity's upload folder, file-name date format and share link path are moving to constants at the same time.